When an Action is passed through a Parcel, for example between activities or across a saved instance state, its contentType and actionType are lost and come back null. Only actionParam, additionalContent and additionalParams survive. Both types should survive the round trip so that the receiver sees the same Action the sender had. Also, writing an Action whose actionParam is null should not crash.

Today writeToParcel writes actionParam as a serializable, then additionalContent as a string, then additionalParams as a parcelable. The Parcel constructor reads them back in that same order. contentType and actionType are left out on purpose, and the class comments even say so, so any Action crossing a parcel boundary loses both types. Both fields are of type ActionType. I'll append them to the end of the write sequence with writeSerializable and read them back in the same order in the constructor, casting each to ActionType. That way the existing three fields keep their positions. If ActionType is an enum it is Serializable already; I still need to check that. writeSerializable accepts null, so unset types are fine.

The Log.e call in writeToParcel dereferences actionParam without a null check. I'll guard it so that a null actionParam logs null instead of throwing. The constructor javadoc and the toString comment that mention unparceled fields need updating too. A test should parcel an Action with both types set and check they come back equal. It should also cover an Action with null types and a null actionParam.